The "Mine" screen's presenter and its contract have method names that describe the wrong actions. The method commented as logout is called `openSetting`. The QQ launcher is `openWallet`, and sign-in is `openOrders`. The user-info loader is `openMessages`, while `loadUserInfo` does something else. The view callback that shows the cache size is `showAvatar`, and the one that opens withdrawal is `hideRefresh`. Anyone reading or testing this code is misled about which call does what. Every presenter and view method should be named for what it actually does, with no change in behaviour.

Today the presenter's click dispatcher is `bindAvatarView`. It starts with the `ClickUtil.isFastClick()` guard and then switches on view ids. The dispatch inside it reads like a puzzle. For `R.id.btn_exit` it calls `openSetting`, whose doc comment says 退出登录, so that method logs out. Sign-in goes through `openOrders`, which carries the 签到 comment. The invite branch calls `logout`, but that method builds `inviteDialog` with a `CommonDialog.Builder`. `openWallet` checks whether `com.tencent.mobileqq` is installed. `openMessages` is documented as 获取用户信息. On the view side, the clear-cache progress handler calls `view.showAvatar(AppUtils.getCacheSize(ctx))`. `MeFragment` implements that by setting `cacheText`. `hideRefresh` actually starts `WithdrawalActivity` for a result.

There is no functional bug here. The problem is that the names and the behaviour have drifted apart completely. I am not going to change any bodies. I will rename each method to match what it does. On the presenter side, `openSetting` becomes `logout` and `openWallet` becomes `openQQ`. `openOrders` becomes `sign` and `openMessages` becomes `loadUserInfo`. `bindView` becomes `showPowerGoldPopup`, since `MeFragment` calls it on a 1000 ms delay with `dayEarningsText` as the anchor. `bindAvatarView` becomes `onViewClick`, because it is the fragment's `onClick` target. The old `logout` becomes `showInviteDialog`, and the old `loadUserInfo` becomes `checkUpdate`. On the view side, `showAvatar` becomes `showCacheSize` and `hideRefresh` becomes `openWithdrawal`.

I considered an alternative: fixing only the doc comments, or adding correctly named wrappers that delegate to the old names. Both leave the contract lying, and callers would still have two sets of names to choose from. The contract has exactly one implementer here and a small set of call sites, so a straight rename is cleaner.

The tricky part is that several new names are old names reused for a different method. `logout` moves from the invite dialog to the real logout. `loadUserInfo` moves from the method becoming `checkUpdate` to the former `openMessages`. If I rename one at a time with a find-and-replace, I can accidentally point a call site at the wrong body. I need to rename the methods that currently hold the reused names first, then give those names to their new owners. After that, I check every call inside the switch. The invite branch must call `showInviteDialog(context)`. The exit button must call `logout(ctx)`. The sign branch, after the ad-rate check, must call `sign(ctx)`. The branch that used to call the old `loadUserInfo(ctx)` after the login check must now call `checkUpdate(ctx)`, not the new `loadUserInfo`. The withdrawal branch must call `view.openWithdrawal()`.

Besides the presenter, the `UserContract.UserPresenter` and `UserView` interfaces have to be updated together. `MeFragment` needs its overrides and its calls to `showPowerGoldPopup` and `onViewClick` updated. Any other implementer or caller of these interfaces probably needs the same treatment, and I still need to search the project for those.

For tests, `MeTest` calls `openWallet` on a presenter with QQ installed and expects `LoginActivity` to start next. That call has to become `openQQ`, and the assertion should stay exactly as it is. That is the point of a rename: the QQ path still goes to login, probably because no user is logged in. If the other renamed entry points have tests, those should likewise keep their expectations unchanged. A check that the exit button reaches logout and the invite button reaches the dialog would catch any mix-up between the swapped names.